Two test classes each carry their own copy of the code that makes every network request fail. AccountTest has it as a private helper, and JobListTest has it inline in its pull-to-refresh failure check. The copies can drift apart, and other tests can't reuse them. Tests should share one way to run a block of code with the network down, and it should restore the real network afterwards.

Today JobListTest.pullsFailing uses reflection to reach VolleyFactory's private requestQueue field. It swaps that field for a RequestQueue built on NoCache whose network throws NoConnectionError for every request. Then it pulls the list twice and, in a finally block, puts the original queue back and stops the failing one. AccountTest has a private offline(Runnable) helper that does the same thing. I want a single protected offline(Runnable) on AppTestBase, since both tests extend it and already use its context(). Moving the existing helper up is cleaner than writing a new utility class. It also needs no extra wiring because VolleyFactory is already imported there.

Once the helper moves, both test files lose their Volley, VolleyFactory and reflection Field imports. AppTestBase gains the Volley imports. The restore has to stay in finally so that a failing assertion inside the action can't leave later tests offline. The action is a plain Runnable, so pullAndWait must not throw checked exceptions, and I should check that it compiles inside the lambda. The existing failure-path tests in both classes should still pass unchanged. They confirm that the shared helper fails every request and brings the network back afterwards.